In ServiceProxy, the interceptor loops use vague local names: the loop variable is called "tem" and the short-circuit result is called "flag". These make the interception logic harder to read and review. Rename them descriptively without changing any behaviour.

In the success path, invoke walks HttpClient's interceptors with a variable named tem. It ORs each intercept result for the ICallBack argument into a boolean named flag and breaks as soon as flag turns true. The error path loops over ErrorInterceptor instances with the same tem name and returns true on the first one whose intercept, given method, target, args and error, returns true. Neither name says what it holds, so a reader has to trace the loop to see that flag means "this call has been intercepted". Renaming tem to interceptor and flag to intercepted makes each line read as what it does.

This is a pure rename. I keep the OR-and-break structure, the call arguments and the early return exactly as they are, and I only adjust the explanatory comment to use the new name, wrapping it to fit. Other ways of restructuring the loop are out of scope. The names are local, so nothing else needs to change. Existing behaviour should hold, with the first interceptor that returns true still stopping the later ones.